The condition-change listener for the issue detail screen does not build: it reaches into the fragment through members the fragment does not have. Condition selection should compile and behave as intended, storing the resolved condition and marking the issue as modified.

Today, onConditionSelected drops rapid repeat taps via ClickFilter.isFastClick, checks category permission, resolves the condition, stores it with updateCondition, and only then flags the change. But it goes through fragment.viewModelOf and fragment.markResultChanged. The fragment's view model is a property named viewModel, and it is private, so the listener cannot reach it. The sibling callbacks (MediaCallback, AudioCallback, AudioListCallback) have the same viewModelOf problem.

I will point the listener at viewModel and make that property, plus task, category and roleList, internal on the fragment. I will not add an alias property. For the flag, isModified has a private setter, so the listener has to go through the fragment's own marker method. That is probably markModified, but I still need to check its name. The order stays as it is: permission check, then store, then mark. A test should confirm that a fast repeat tap or a missing category permission leaves the condition and isModified untouched, and that a permitted tap sets both.